Localized string lookups across the SDK adapters and UI still go through the `getString2` variant on `ResourceIds`. We want every caller, including the 360 login handler's "get_user_fail" failure paths, to use the single standard `ResourceIds.getString(context, name)` lookup, so there is one way to fetch strings.

The 360 `LoginResultHandler` fetches "get_user_fail" through `ResourceIds.getString2(sdk.context, ...)` in two places. One is `onError`, where it is both logged under "GameSDK_360" and passed to `sdk.listener.onFailture(1000, ...)`. The other is the else branch that runs when the account check fails. The same pattern repeats in the 91, AnZhi, DCN, MI, WDJ and UC callbacks, and also in `ContainerLauncher`'s "data_format_error" toast and `PayWebView`'s exit dialog. Since every call site only needs a string by name from a context, I'm moving them all to `getString`. I'm not adding a wrapper or keeping an alias, because two lookups with nearly the same name keep inviting the wrong choice.

In this file the arguments, the 1000 code, the log tag and the dialog dismissal stay the same, so the change touches only the method name. I still need to check that `getString` resolves the same string resource type as `getString2` did, that it accepts a `Context` as these callers pass, and whether any callers outside these files still reference `getString2`. A test should assert that a login error delivers 1000 with the localized "get_user_fail" text to the listener.